Picking an emergency contact from the main screen leaves the picker's contacts cursor open. It keeps watching the contacts provider for as long as the app runs, and the same leak shows up elsewhere in the contacts screens. Every cursor the picker opens should be closed once its rows are read.

Separately, a contact's photo in an emergency slot is rounded so much that the square picture loses its corners. The photo should keep small rounded corners, about 6dp, so it still reads as a square picture.

Two things in the main screen's emergency-contact flow need fixing. The first is the picker that opens when an empty slot is tapped. It queries the contacts provider to fill its list and never closes that cursor. A cursor left open keeps a content observer registered on the contacts authority, so each trip into the picker leaves another watcher behind. The same habit appears across the contacts screens: the lookup-key collection, the detail screen and the main list all load cursors and drop them unclosed. I am closing those too, so the fix covers the whole pattern and not just one screen.

For the picker itself, the simplest correct fix is to close the cursor as soon as its rows have been copied into whatever the adapter holds. Keeping it open and handing it to a cursor-backed adapter would only move the question of who closes it and when. If the list is built from copied rows, the cursor can be released right after the loop. If the adapter does read straight from the cursor, I need to check that first and close it when the activity is destroyed. I also need to look at whether the query can return null, as the SIM query can when no icc provider is registered. The picker loop should treat a null cursor as an empty list, not throw.

The second problem is how the slot's photo is drawn. The slot reads the contact's photo and shows it in the phone_icon view, but the rounding it gets is probably far larger than intended, perhaps close to a full circle. That strips away much of each corner. What is wanted is a small, fixed corner radius of 6dp, expressed in dp so it scales with density and does not depend on the bitmap's pixel size. I still need to find where the photo bitmap is turned into a drawable. Wherever that happens, the radius should come from a dp value converted through display metrics, not from the bitmap's width or height.

Edge cases: a contact with no photo should still show the default drawable, unrounded or rounded the same way, whichever the current code does. A contact whose photo row exists but decodes to nothing should fall back the same way. Closing cursors must happen on every path, including the path where the loop finds no rows.

For tests, the picker assertion takes the number of observers on ContactsContract.AUTHORITY_URI before the picker is built. After the list has loaded its single row, it checks that the number is unchanged. A before-and-after count is used here, not emptiness, because the main activity's own slot loading may legitimately leave state behind. The sibling tests for the contact list and detail screens can simply assert emptiness.

The photo test inserts a solid red 96-pixel PNG as the contact's photo row and stores the contact in the first slot. Once the slot's name appears, it draws the icon view into a bitmap. It then samples the pixel a tenth of the way in from the top-left corner. With a 6dp radius that point sits inside the rounded square and must be red. A much larger radius would leave it outside the rounded shape, so the test pins the small corner without depending on exact anti-aliasing at the edge.